Tapping the "new deals" status-bar notification opens the app on the main screen's default page, not on the watch screen that lists the deals the notification is about. The user then has to find that screen by hand. Tapping the notification should land directly on the watch screen, with the watched deal visible in its list. The watch test should check this real outcome, not just that some main activity was started. The "Likes threshold" setting is also now chosen from a list of entries such as "1 like" rather than typed, and the test must set it that way.

Right now `Notifier` builds its PendingIntent from `MainActivity.newIntent(ctx, 0)`, and its class comment says it opens the main screen. The second argument selects which page of the main activity shows. Page 0 is the default, not the watch list. The test hides this. After `n.contentIntent.send()` it only checks that the next started activity's component class is `MainActivity`, and that passes whichever page the intent asks for. The fix in `Notifier` is to pass 2, which is probably the watch page behind `R.id.menu_main_watch`. I still need to check that index against how `MainActivity` maps pages, and update the class comment to say it opens the watch screen.

For the test, I could assert on the intent's extras. That would only restate the constant, though. A better test builds a `MainActivity` from the intent that was actually started, calls `setup()`, and waits with `Host.until` until `Host.titles(list(opened))` contains "Watchtest kite", the deal the test added earlier. That checks what the user sees. It would fail if the index pointed at the wrong page or if the watch list did not load from the intent. I'll also rename the test so its name says the notification opens the watch screen, not just the app. The notification uses `FLAG_UPDATE_CURRENT` with request code 0, so a PendingIntent left from an earlier notification gets the new extras rather than keeping stale ones.

The settings part of the same test goes through `type`, which casts the clicked preference to `EditTextPreference`. "Likes threshold" is now a `ListPreference`, so that cast would fail. I need a small `pick` helper. It clicks the preference and finds the index of the wanted entry text in `getEntries()`. It then idles the main looper so the dialog is actually showing, takes the dialog's list view, and performs an item click on that row. The entry label must match exactly, "1 like" rather than "1". If it doesn't, `indexOf` returns -1 and the click goes to a bad position, so the label has to follow the string resources.

Supporting changes are imports for `Looper` and `ListPreference`. `Arrays` and `ListView` are probably imported already, but I should check. The other half of the notification test stays as it is: the sound check and the push that follows after sound is turned off.